The Job 132 lock-user test is a poor guide to what a real user sees. It builds the lock by hand from JSON with a made-up user capacity. It opens the user list directly with extras, starts from an empty list, and adds the manager only halfway through. A real lock, added through the app, already has its manager, learns its capacity when it comes online, and its users are reached from Home through the lock's page. The test should walk that path and still check the add flow, the manager-first order, the details page and the full-lock case.

Today the test builds a CameraInfo from JSON with "lun" set to 5 by hand and registers the device through FamilyCloud. It then starts LockUserManageActivity directly with a "cameraInfo" and "key" extra. The first test opens an empty list and asserts the empty tip is visible. It walks the nickname, time and password steps and feeds the single-task intent back, waiting for one row. Only then does it write an "Owner" manager straight to the lock and open a second list to see two rows. A separate test reloads the lock with "lun" 2, adds one guest, and checks that tv_add is disabled. None of this follows how the lock comes to exist or how a user gets to the list.

I want the lock to come from LockScreens.addThroughApp(sn), so it goes through the Bluetooth add flow. For that the helper has to be public rather than package-private. Its capacity should come from the device itself. BleStandIn's join message for a lock carries lum and lufn but no lun, so I add "lun" 5 there and describe it in its comment. After the add I set a CameraInfo holding only the snNum and put the manager "Owner" on the lock with authority 1, the way the Home prompt from Job 130 would. One helper, putUser, writes both manager and guests through PetsStandIn, so I keep a single place that encodes the alias.

Opening the list should go through the real screens. HomeTab.open gives Home. I find the lock's online row and tap its picture to reach MyLockInfoActivity, then tap user_manage_layout to start the list. That becomes a users(count) helper that waits until the adapter holds that many rows. Because the start goes through Views.tap, the NoDoubleClickUtil guard matters. Its lastClickTime is static and survives across tests in the same JVM, so I reset it by reflection in setUp to act as a fresh process. I also pin the screen to w360dp-h640dp and use native graphics, as the add flow's layout expects a phone (Job 32). FamilyCloud goes away along with its tearDown, and AddCloud.account and AddCloud.await replace it.

The first test now starts with one row, the manager, so the empty tip must be GONE from the start. After the flow, newIntent on the same controller should bring the count to two: Owner first with type 1, then Ann. No second list is opened. The row for Ann may not be laid out the moment the adapter updates, so I wait for her text before clicking it. The details and nickname-edit checks stay as they are.

I fold the capacity case into the same test instead of keeping a separate lock with capacity 2. Capacity 2 could now only come from hand-written JSON, which is what I'm removing. With three more guests, Ben, Cid and Dan, the lock holds the manager plus four guests, which is five. Reopening the list through Home must show five rows with adding turned off. That pins down that the limit comes from the lun the device reports, not from a value the test wrote.

Serials built with nanoTime modulo 100000 are shorter. Whether that matters depends on the serial length the add flow accepts, which probably needs a check. The test should hold down the manager-first order, the single-task relaunch keeping the list, and the enabled/disabled state of tv_add at two and at five users.